Tapping an expanded portfolio row should open the contract's details screen, showing the right title, price and position (for example "AAPL APPLE INC", "190.25", "Long 100"). Today the contract handed over is built from the wrong fields of the row's node, so the details screen gets bad data.

In BasePortfolioActivity, a tap on an expanded row builds a ContractSelectedParcelable from the node. Its arguments are positional, and two of them come from the wrong getters. The third slot receives node.getOrderType() where the sec type belongs. The slot just before the effective date receives node.getCategory() where the symbol belongs. Because the constructor only takes a row of strings, the compiler cannot catch either mix-up. The details screen then probably resolves the wrong contract or fails to load it at all. The simplest fix is to pass getSecType() and getSymbol() in those two places and leave the other arguments, and the parent/child effective-date choice, as they are.

I should check the parameter names in the parcelable's constructor to confirm which slots expect what. Other places that build it may have the same mistake and need a look too. The test should extend the expand test. It clicks the expanded row, waits for ContractDetailsActivity2, and asserts that the screen shows the symbol plus description, the last price and the "Long 100" position text.